The cube index loader's readiness is tracked as a bare byte compared against 0, 1 and 2 in several places. These are the loader itself, the cube manager that drives generation, and the web action that tells users data is still being prepared. Nothing in the code says what each number means, so a reader has to work it out from comments. One mistyped literal would silently change when lookups unblock or when users are turned away. I want these states to have readable, shared names (unloaded, loading, loaded) used consistently everywhere, with no change in behaviour.

Right now CubeIndexLoader keeps a volatile byte status that starts at 0. setStatus calls notifyCheckList only when the new value is 2. regeistIndexCheck waits on the caller's lock unless status is already 2. getTableIndex4Columns and getTableIndex sleep in 10 ms steps until status becomes 2. Outside the class, CubeManager sets 2 before loading current columns. During regeneration it sets 1, releases everything, renames the directory and sets 2 again. It drops back to 0 when calculateThreads is interrupted. BIInitDeziPaneAction shows the "preparing data" page whenever getTableStatus() is not 2. The class comments also talk about "status 2", so the meaning lives only in prose.

I want named constants in one shared place so every reader and writer of this status agrees on the values. BIConstant in com.fr.bi.data is the natural home because the other modules already depend on that package. A nested STATUS holder with UNLOAD, LOADING and LOADED keeps the names short at call sites. I considered an enum, but setStatus takes a byte and getTableStatus returns one, and changing those signatures would spread further than this cleanup needs. The constants have to be bytes with the same values as today: 0, 1 and 2. Otherwise the initial state, the notify condition and the web check would all shift. I still need to check that BIConstant defines them exactly that way. I will also update the Javadoc and inline comments to name the states instead of the digits.

There is a trap in CubeManager. It also calls its own setStatue((byte) 2), which is a separate status on the manager, not the loader's. I will leave that alone rather than map it onto the loader constants by mistake. A nearby comment there still says "status 2" in that sense. Because I compare a volatile byte against a byte constant, the comparisons keep their current semantics. No casts are needed once the constants are declared as byte.

A test should pin down several things. A fresh loader reports UNLOAD. Setting LOADING does not release a thread blocked in regeistIndexCheck, while setting LOADED does. getTableIndex returns once LOADED is set. The init pane action treats anything other than LOADED as "not ready". Checking the numeric values of the three constants would also catch an accidental renumbering.